Two bugs in the broadcast weight-scale worker. When a reading arrives with an impedance of zero, the pending delayed call is not cancelled, though the data is still uploaded. And setting the decryption key produces a success reply followed by a "function not supported" reply. Each command should get exactly one accurate reply.

In the impedance path, once `_weightData.imp` is set, `stopDelayCall()` runs only inside the `imp > 0` branch, alongside `ICAlgorithmManager.calc`. But `postWorkerEvent` with the upload-data event runs regardless of impedance. So a zero-impedance reading is uploaded while the delayed call stays armed and can probably still fire afterwards. Cancelling belongs to "we have the final data," not to "we can compute body composition." I'll move `stopDelayCall()` ahead of the impedance check and keep `calc` gated on `imp > 0`.

In the settings handler, the key-setting branch stores `_strDecryptKey` and posts a success feedback. It then falls through to the unconditional not-supported feedback, which is what the existing comment describes. Returning right after the success reply is the smallest fix. Restructuring into an else chain would touch more code for the same result. The comment should then say that only unhandled commands reach the fallback. Tests should check that a key-set command gets one success callback and no not-supported callback. They should also check that a zero-impedance reading cancels the delayed call, still uploads, and skips the algorithm.